The company logo download address built at login has a hard-coded host, so the logo cannot be loaded when the app runs against a different backend, such as a test server. The logo URL should follow the configured API base address, and fall back to the current default host when nothing is configured.

When a login returns company info, LoginPresenter builds the cached logo URL by prepending a fixed absolute host and the commodity/goods/downloadFile?filePath= path to getLogoUrl(). If the logo is empty it stores an empty string instead. This happens in two places: once when saving the chosen company's info, and once in the branch that builds an infoDTO from the user. Because the host is baked into both, pointing the app at another environment still sends logo requests to the default host. I plan to read the base address from the system property fsszt.api.baseUrl, default it to the existing host with a trailing slash, and append the relative path. That keeps today's behaviour when the property is unset.

Both call sites have to change the same way. A value set without a trailing slash would produce a malformed URL, so that expectation needs to be documented. Whatever sets this property elsewhere, probably alongside the API client's base URL, still needs a look. A test should check three things: with no property, the cached URL matches the old string; with the property set, the configured base is used; and an empty logo still stores an empty string.